The PriceListHeaderDocument binding's static type lookup points at a handle that the compiled schema type system no longer contains. Loading the interface, or any code that touches it, fails at class initialization. The binding must resolve the handle the current schema resources actually define.

PriceListHeaderDocument builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system sBB5A8E63226683B652C1BA5AF3C921F5 and then calling resolveHandle with "pricelistheaderd3a8doctype". The comment above the field already says a handle missing from that type system makes class initialization fail. The handles in the compiled resources now carry different suffixes, so the old string no longer resolves. The interfaces beside it, such as ISBNDocument, UserType and SyncDocument, have the same stale handles and are being moved to their new ones too.

The fix is narrow. The type system name stays as it is, and only the handle becomes "pricelistheaderf5f3doctype" to match the compiled schema. Regenerating the whole binding would bring in unrelated churn. The suffix is unclear by its form, so I take it from the compiled resources rather than guess it. A test should load each of these interfaces and check that `type` is non-null and names the expected element. That catches any handle that is still out of step.